Hitting the close-following regular mode sets its stopping time to 200, but nothing checks that this pause holds it back. While stopped it should not be able to start attacking the player, and its attack should only resume once the pause has run out. Extend the close-follower test so it proves the attack is allowed before the hit and refused right after it. That way a broken stop can no longer pass unnoticed.

The close-follower test spawns the mode and checks that its data contains "Datastoppingtime:0". It then runs "attack" on it and checks for "Datastoppingtime:200" and "idkversion:1b". That only proves the counter is written. It says nothing about behaviour, so the follower could keep chasing and attacking during its pause and the test would still pass. I want to watch the attack goal itself. I fetch the mob through Main.find using the server and the entity number, cast it to Mob, and set the player as its target with m_6710_. The first entry in the goal selector f_21345_ is the attack goal, so I take that one. With a target set and no stop in force, m_8036_ (the can-use check) should be true. After the hit it should be false. The goal's own logic probably still needs a look to confirm it reads the stopping time. If it does not, that is where the real work lies.

I drop the old "Datastoppingtime:0" data check. The can-use check before the hit covers the unstopped state in a way that matters more. Relying on index 0 ties the test to goal registration order, but that is acceptable here. I need to import assertFalse, Mob, Goal and Main. The whole class stays @Disabled until the entities exist.